The ad loading callbacks type their progress HUD as `com.kaopiz.kprogresshud.e_2`, a name that says nothing about what the object is. Their fields, constructor parameters and HUD calls should use the library's readable names, so that the ad and countdown code can be understood and kept up.

`RewardedAdAuthLoader` keeps the loading dialog in a public final field of type `com.kaopiz.kprogresshud.e_2`, and its constructor takes the same type. The same unclear name appears in `RewardedAdLoader`, `InterstitialFinishLoader` and `InterstitialAdLoader`. `ActivityContentDetails` builds the HUD with calls like `c()`, `b(...)` and `d()` and sets fields `f` and `b`. Nothing tells a reader which call sets the style, the label or the speed, or which one shows the dialog.

Changing one file on its own will not compile. The type change has to reach every place that builds or takes the HUD together. That covers both builders in `ActivityContentDetails`, which construct the HUD, set style and label, read the dialog, set animate speed and dim amount, and show it. It also covers the two countdowns, which update the details label, and their locals passed to `AdHelper.dismissDialog`. `AdHelper.dismissDialog` and the other callbacks, such as `InterstitialLoadCallback`, probably take this type too and still need a look. Behaviour should stay the same: same label text, speed 2, dim 0.5, cancelable with no cancel listener. A compile check plus a quick run of the rewarded and interstitial flows should confirm the countdown label still updates and the dialog still closes.